In the party room mic seat list, a seat can show the wrong SVGA avatar head frame. When a recycled seat view goes from one SVGA frame to another, a slow decode of the earlier frame can finish after the new one. It then overwrites the frame of whoever now holds the seat. Each seat should only ever show the frame of its current occupant.

Today, when avatarHatInfo ends in ".svga", the adapter sets ivHeadFrame.tag to the constant "svga" and starts loadHeadFrameSvgaFile. HeadFrameParseCompletion.onComplete then checks only that the tag is still "svga" before calling setVideoItem. That guard catches a view that has switched to a plain image (tag "image"). It cannot tell two SVGA urls apart. A recycled SVGAImageView can have two decodes in flight, and whichever finishes last wins, even if it belongs to the earlier binding.

The fix is to make the tag identify the request itself. I'll store avatarHatInfo as the tag and give HeadFrameParseCompletion the url it was created for, so onComplete applies the video item only when the tag still equals that url. The call site in the decodeFromInputStream path has to pass url through. The url is already there because the resource is located from it. This is lighter than cancelling parses or keeping a map from view to pending job, and it reuses the tag mechanism already in place. The image branch keeps setting "image", and that can never equal a real .svga url. If the same url is bound twice in a row, both completions match, which is harmless because they decode the same file. I should still check whether anything else reads the tag and expects the literal "svga". A test should bind url A, then url B, let A's decode finish last, and confirm that B stays displayed.